The item screen no longer builds against the current Bluetooth view model and service. The listener interfaces it implements have been renamed and reshaped: callback intents are no longer nullable, the service-connected callback has a different name, and the service exposes its connection-state and device-name intent keys under different accessors. The screen's LiveData observers are also typed too narrowly for the nullable values they receive, and the Java observer helpers use raw types. The screen needs to compile again and behave as before: connection state, device names, measurements and errors should all still reach it.

The fragment implements BluetoothViewModel's listener callbacks. Right now it overrides onDeviceFound, onMeasurementReceived, onMeasurementError and onDeviceConnectionLost with nullable Intent parameters, and it overrides onServiceConnected, which calls hostViewModel.resumeChecks. It also holds a hexColorCallback typed as BluetoothViewModel.BluetoothDialogListener and builds one as an anonymous object in setup. The Bluetooth side has moved on. The dialog listener is now BluetoothViewModelListener, the intents are declared non-null, and the connected callback is onServiceConnected2. Each mismatched override signature is a compile error, so every override has to follow the interface exactly. The name onServiceConnected2 is unclear, but it is what the interface declares. Its body stays the same.

In onDeviceFound the fragment reads the connection state with BluetoothService.stateExtraKey() and the device name with deviceNameExtraKey(). The service now exposes these keys as getConnectionStatusAction() and getDeviceExtra(). The word "Action" in a name used as an extra key is odd. I still need to check that the service puts the state extra under exactly that string, or deviceState will silently read as 0. The logic around the keys stays as it is. A state of 2 calls hostViewModel.startMeasurements and then shows the device name. A missing state extra falls through to 0 and the disconnect path.

The parameters become non-null, so the existing intent?. safe calls are now redundant. They only produce warnings, and I'll leave them rather than widen the change. The comment in onDeviceFound still says a null intent gives null and only triggers resetConnectionState. With a non-null parameter that case can no longer come from Kotlin callers, so the comment is stale. Whether Java callers could still pass null needs a look on the calling side.

The empty LiveData observers (flagObserver, shapeObserver, dimensionObserver, and the rest) are declared as Observer<Any>. The LiveData they get attached to probably carries nullable values, and Kotlin rejects an Observer<Any> for those. Widening them to Observer<Any?> is the smallest fix and matches what LiveData can actually deliver. I prefer that to casting at the observe call sites or narrowing each LiveData's type, which would ripple into the view model. The Java helpers ItemDataObserver and ItemResultObserver implement a raw Observer. Parameterising them as Observer<Object> lets Kotlin see them as Observer<Any!>. The fragment's itemViewModel field, typed Observer<Any> and built from ItemDataObserver(this, 7), should still type-check. The launcher wiring that passes ItemDataObserver(this, 0) as an activity-result callback is unaffected.

Outside this file, the two Java observer classes change alongside it. I should also search the project for any other implementer of the old listener names or of onServiceConnected, since any that remain will break the same way.

For tests, I want one that delivers an intent with state 2 and a device-name extra under the new keys and checks that startMeasurements is called and the name is used. A second should give an intent with no state extra and check that it takes the disconnect path and does not start measurements. A third should check that onServiceConnected2 calls resumeChecks. Each intent callback should also be tested while the fragment isn't added, to confirm the early isAdded guard still returns without doing any work.